The "my prizes" pager does not work: each tab page comes back empty. Both tabs, unclaimed (未兑奖) and claimed (已兑奖), should show a prize list filtered to that state. The list view overwrites any filter with "all". Tapping a prize or refresh goes through names the view and loader no longer match. Users need to see their prizes split by state and open the claim screen from either tab.

Right now MyPrizesView sets statusFilter to -1 in createContentView. That wipes out any value a host sets before the view is created, so a tab can never get a filtered list. The pager's createPage returns null, so no tab exists at all. loadPrizes calls setListener and setStatusFilter on PrizeListLoader. The loader now expects setObserver and setStateFilter, so I am moving those calls over. I will check the loader to confirm those names. The claim-opening method is private, and the item click listener reaches it through holder.outer, a field the adapter does not have yet.

I'll stop resetting statusFilter in createContentView and leave it at -1 by default, so the pager can set STATE_PENDING or STATE_SENT on each page it builds. Each tab will be a MyPrizesView added to the activity's fragments in its own FrameLayout. That way the claim screen can hide the page. To support this, openClaimPage becomes package-visible and PrizeAdapter exposes outer. Inflating the page's layout directly would be simpler, but that would lose the fragment lifecycle and claim navigation. Because the fragment's view is created later, selectTab must not call ensureLoaded while getView() is still null. A test should check that each tab loads only its own state and that clicking a prize opens the claim page.